When a form is deleted successfully, the reference-table relations that point to it are left behind. Cleanup runs only when the delete fails. Relations should be cleared after a successful delete and left alone after a failed one, so no stale references remain.

In the delete loop, `deletePage(formId, appNumber)` returns a message, and a non-blank message means failure. The code adds that message to `data.getErrors()` and sets `billStatus` to false. Inside that same failure branch it also schedules `deleteRefTableRelations(formId)` through `ThreadPools.executeOnce`. The success branch only sets `billStatus` to true. So the cleanup is wired to the wrong outcome. Rows in `bos_nc_reftable` whose `refformid` is the deleted form survive a good delete, while a form that still exists can lose its relations after a failed one. The comment above the branch describes this same inverted rule, so I'll correct it too.

The fix is to move the async scheduling into the else branch. Cleanup then stays asynchronous, as it is today, and keeps the same pool key. The test should create a reference row pointing at a new form, delete the form through the API, and then poll until the row is gone, because the cleanup is asynchronous. It should then assert the row no longer exists and that the form metadata is removed.